The item-click and bind callbacks across several screens still take their position and id arguments under opaque single-letter names like `i` and `l`. That makes the index logic hard to follow. Rename them to `position` and `id` so the code reads clearly, with no change in behaviour.

In MyNobleActivity, `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` as an index into `rightsAdapter.getRights()` and opens a `NoblePermissionDescDialog` only when the right has a non-empty `getDesc_title()`. The comment above it already speaks of "the clicked position," but the parameter is called `i`, so the reader has to map one to the other. Renaming the parameters to `position` and `id` matches what the values mean and the comment.

This is a pure rename. The parameter types, the guard `EmptyUtils.isNotEmpty`, the null check and the dialog path all stay as they are. Because parameter names are not part of the override signature, the listener contract does not change. I am applying the same rename to the sibling callbacks in FreeEarnCoinActivity, MyWalletActivity and TaskLooperAdapter's `onBindViewHolder` for consistency. Each one must have every use of `i` in its body updated. No new test is needed beyond a successful compile, since behaviour is unchanged.